The scanner activity keeps the on-screen centre point of the centre mark in fields called scaleX and scaleY. These are not scale factors, so anyone reading the barcode-selection code is misled. The fields should be renamed to say what they hold, and the layout listener's explanatory comment should match.

When the global layout pass fires, BarcodeLayoutListener reads centreMarkView's screen location and subtracts statusBarHeight from the y value. It then adds half the view's width and height to get the centre point, and stores that point in the activity's public doubles scaleX and scaleY. Nothing in this arithmetic scales anything. The names probably cause confusion with View's own scaleX/scaleY properties, and they hide that these are coordinates. I rename the fields to centreMarkX and centreMarkY in MLBarcodeScannerActivity, then update the assignments here and the worked-example comment. That example still holds: location (100, 300), inset 60 and a 200x100 view give 200 and 290.

This is a rename only, so the computed values stay the same. The fields are public, which means every other reader has to move to the new names as well. That probably includes the code that picks the barcode nearest the centre mark, and I still need to search the project for it. A test should check that a mocked layout fills centreMarkX and centreMarkY with 200 and 290 for the example input.